The debugger agent's evaluation and value-formatting code is full of casts that change nothing: a char literal cast to char, objects cast to Object, int or long results cast to their own type. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the evaluation handler, the failure path passes `((char)' ')` to `marshallFieldInfo` although `' '` is already a char. The boxed-number branch calls `((Object)obj).toString()` on something already held as an object. The array element read wraps `array[index]` in `(Object)`, though the element of an Object[] is already an Object. The agent's slot and stack formatting has the same pattern: `(long)` on `getSlotLong`/`getStackLong`, `(int)` on `getStackInt`, and `(Object)` on `getSlotArray`, `getSlotObject` and `getStackObjectById`. I assume those getters return exactly those types. If one of them returned a narrower primitive, dropping the cast could pick a different overload, so the signatures probably need a quick check.

The cleanest fix is to delete each cast and leave the expression as it is. Adding warning suppressions would only hide the problem. The byte, short and char stack cases already read their values through `getStackInt`, so their output stays the same. Nothing new needs testing. It is enough that the build has no redundant-cast warnings and that the existing evaluation output, including the "<null>" failure report, is unchanged.